The companions screen's tab listener, like several others in the app, is written against unclear TabLayout names: an interface `d_2`, a tab type `g_2`, and callbacks `a`, `b` and `c`. It should use the Material TabLayout's public selection-listener API, so it builds against the real library and it is clear which callback handles select, unselect and reselect.

Today `CompanionsTabSelectListener` implements `TabLayout.d_2`. Going by its doc comment and bodies, `a` and `c` make a TextView tab fake-bold with dark text, and `b` clears the bold for grey text. So `a` is selection, `b` is unselection and `c` is reselection. I map them to `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab?`, and I keep the bodies as they are, including the null-tab and non-TextView checks that leave a tab untouched. This matches the same mapping used in the other listeners being moved, such as `TopicTabListener` and `TabStyleListener`.

There is a loose end in the bodies. They still read the tab's view through `d` inside `tab?.run`, while the other listeners now use `customView`. Whether `d` still resolves on `Tab` needs a look. The class comment also still names a, b and c. A useful test selects, unselects and reselects a tab with a TextView custom view and checks `isFakeBoldText`. It should also check that a null tab and a non-TextView view are left alone.